Several classes still build log message strings that are never used. In DBBackupActivity these are `selecteddir`, `log` and a second `log` in the backup flow. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking something gets logged. Clean them out without changing what the app does.

In DBBackupActivity the backup routine builds `selecteddir` from DEFAULT_BACKUP_DIR and `log` from the backup file's URI. The result handler builds another `log` from the selected directory. None of these strings is read afterwards. They probably stayed behind when Log calls were taken out. Dropping them is the clean fix. Re-wiring them into Log.d would add output nobody asked for. The same leftover pattern shows up in BackupUtils, NewPasswordIconActivity, MyJsonUtils and PasswordAdapter, so I'm clearing those too. That includes an unused TypedValue and its import, and an else branch that only assigned a message.

I have to keep the expressions whose side effects matter. DEFAULT_BACKUP_DIR is still assigned, and the `selecteddir` used by the Toast stays. Among the calls I drop is the `getUri()` call inside the string building, which is harmless. Behaviour should be identical, so the check is that the project compiles without these warnings and that backup and restore still run as before.